The upload's foreground notification shows progress but offers no way to stop the upload from the notification itself. The service already builds a stop request but throws it away. Progress updates that arrive after a stop can also bring the notification back. The watermark-versus-upload label relies on a shared service field instead of coming with each progress update. Users should be able to tap Stop in the notification, and once stopped, the notification should stay gone.

Right now, onCreate calls PendingIntent.getService for the STOP action and discards the result, so nothing can fire it. The message handler's case 1 calls startForeground with a notification that has only an icon and the custom views. Nothing on that path checks whether the service is still meant to run. A progress message still queued after the STOP branch calls stopForeground and stopSelf would therefore re-post the foreground notification. The label choice reads service.watermarking, a field on the service. It probably tracks the current phase poorly.

I'll keep the PendingIntent in a stopIntent field and attach it as an action on the notification in case 1. I'll set running to true when the start intent's extras are read, and false in the STOP branch and in case 2. Case 1 will skip the update when running is false. The phase will travel as message.arg1 == 1 meaning watermarking, which lets me drop the watermarking field. Whatever code posts message 1 has to set arg1 and still needs a look. If getService throws, stopIntent stays null and the action has no target, so that path deserves a check. A test should confirm that a progress message after STOP does not restore the notification, that the label follows arg1, and that the Stop action stops the service.